The device-enrollment flow has every screen switch to the next one by passing a bare number to DeviceEnterActivity.replaceFragment, for example 4, 6, 12 or 2. The comments repeat those numbers as "step 4" or "step 12". Nobody reading the SN-entry, scanning, network or join fragments can tell which screen a call opens without looking up the activity's mapping. That makes the flow easy to misroute when screens are added or reordered. Every transition and the comments that describe it should name its destination screen, and the navigation behaviour should stay exactly the same.

Right now the SN-entry fragment's isNotAnyanApp reads the device type from mIStoreChannel. Type "3" calls replaceFragment(4), type "2" calls replaceFragment(6), and any other type stays on the current screen. After a successful share check it stores the alias and calls replaceFragment(12). The scanning, type-picker, network, reset, wave, line, wifi, near and join fragments all follow the same pattern with their own literals. The type-picker, line and join comments say "step N", which only moves the guessing into prose. The real problem is that the index-to-screen mapping exists in only one place, inside the activity.

I'm switching each call to a named constant on DeviceEnterActivity: FRAGMENT_NETWORK, FRAGMENT_NETLINE, FRAGMENT_ADD_sharedevice, FRAGMENT_SCANNING, FRAGMENT_RESET, FRAGMENT_NETWIFI, FRAGMENT_NETNEAR, FRAGMENT_NETWAVE, FRAGMENT_NETJOIN, FRAGMENT_ALIAS and FRAGMENT_BIND_PHONE. I'm also rewriting the comments to use those names. Two alternatives come to mind. One is an enum, but that would change the replaceFragment signature and the activity's dispatch. The other is letting each fragment build its successor directly, which spreads the wiring around. Int constants keep the existing int-based API untouched, so the change is purely a renaming. I still need to confirm that each constant's value equals the literal it replaces. For example, FRAGMENT_NETWORK must be 4 and FRAGMENT_ADD_sharedevice must be 12, or routing will quietly change. The odd casing of FRAGMENT_ADD_sharedevice is unclear, and I'm following it as the activity names it.

Behaviour has to stay the same, including the fall-through for types other than "2" and "3", and the rule that the device auto id is set before the share check. A useful test drives each fragment's click or callback with a mocked DeviceEnterActivity. It should assert the exact index passed to replaceFragment, for instance 4, 6 and 12 from the SN fragment, so any mismatch in the constant values shows up.